In the edit screen, the type list's adapter sits in a local variable named mAdapter. That name follows the member-field prefix convention, so it reads as a class property and is easy to confuse with one. The variable should get a clear local name so readers aren't misled, with no change in behaviour.

In EditActivity, initTypeList gives rvtype a six-column GridLayoutManager. It then creates a TypeAdapter in a local val called mAdapter, assigns it to rvtype.adapter, and attaches an OnItemClickListener that switches on position. The "m" prefix is the style used for fields such as mHandler and mActivity, so a local mAdapter looks like a member. It could also be confused with, or shadow, any adapter property that may exist on the class or its base; I still need to check that. Renaming it to typeAdapter says what it holds and removes that ambiguity.

This fits the wider tidy-up. In TcqActivity, the lambda parameter i becomes position, and casts like QMUIAlphaImageButton are dropped where a plain view will do. The rename is local, so only the declaration and its two uses change. The click handling, including the position-0 branch that calls CcActivity.start2, stays the same. No new test is needed beyond checking that the type grid still binds and still responds to taps.